There is currently no way to wipe memos, labels and stickers in bulk and load a replacement set, as restoring data from a backup would need. It should be possible to clear these tables, insert labels and stickers as whole lists, and reset and rebuild each memo's label links.

Today the memo DAO can read labels, compute the next label sort with MAX(sort), and delete all label links of one memo at once. It cannot clear the memo or memo_label tables, insert a list of labels in one call, or write a memo-to-label row directly. The sticker and sticker group DAOs have the same gap: they lack a bulk delete and a list-based insert. To replace everything, I add plain @Query deletes for memo and memo_label and an @Insert that takes a List<MemoLabel>. I also add a per-memo delete on memo_label_cross_ref and a raw INSERT that attaches a label to a memo, with the list overloads and deleteAll on the sticker DAOs. Running queries and inserts directly is simpler and faster than loading each entity and deleting it through the existing single-row paths.

In attachMemoToLabel the parameters run as labelId then memoId, while the SQL binds memoId to id and labelId to label_id. Binding is by name, so the order is harmless, but a test should confirm that the right columns receive the right values. Clearing the memo table probably leaves cross-ref rows behind unless a foreign-key cascade exists, and that needs a look. The table names in the generated implementation also need checking against the query strings. Tests should clear the tables, reinsert a label list, and confirm that each memo's labels are rebuilt exactly.